The shop tab has no test coverage, and the new shop tests need to read the rows of a list screen (the plan config screen) and wait until it has finished loading. Those helpers live privately inside the mine-screens test class, so other test classes cannot use them. Make them shareable across test classes.

Right now `rows()` and `loaded()` are private extensions on `ListActivity<*, *>` inside `MineScreensTest`. `rows()` collects the texts of every child currently attached to `recycler_view`. `loaded()` waits until `refresh_layout` has stopped refreshing and no row reads "加载中...". The new `ShopTest` opens `PlanConfigActivity`, which is probably a `ListActivity` too. It needs to call `plan.loaded()` and `plan.rows()`, and copying the two functions into it would duplicate them.

So I am moving both into the shared test-helpers file as top-level extensions, next to `Dialog.click`, and deleting the private copies from `MineScreensTest`. That file does not import `R`, so I refer to `com.pelmelio.catrocket.R.id` fully qualified and add imports for `RecyclerView`, `SwipeRefreshLayout` and `ListActivity`. The behaviour has to stay the same: `rows()` only sees views that are attached, not the whole adapter. `MineScreensTest` should still pass unchanged through the shared versions. `ShopTest` relies on them to check that the config screen lists only the periods that have a price set.